getCallerNumber() in CallInfo crashes with an index-out-of-range exception when the append string is non-empty but has no "caller_number" key, or is too short for the expected layout. It should return null in those cases, as it already does for empty input, so callers do not crash.

Right now getCallerNumber() returns null only when append is null or empty. Otherwise it takes indexOf("caller_number"), adds the key length plus 3, and cuts up to append.length() - 2. If the key is missing, indexOf gives -1, so start lands at offset 15. Then either substring returns junk or start is greater than end and substring throws. A short or truncated append can also make start pass end even when the key is present. The log line searches for "call_number", which is unclear, but it only logs.

I'll keep the index from indexOf in its own variable. Before calling substring, I'll return null if the index is negative or if start is greater than end. I'm not switching to a JSON parser here because it would change behaviour for input that works today. When start equals end, the result is an empty string, not null. Tests should cover the sample {"caller_number":"123"} returning "123", a missing key returning null, and a truncated string returning null.